The category search screen crashes when it opens and no third-level category is marked as selected, for example when the incoming category matches nothing in the list. The screen should open without crashing and simply skip showing and scrolling to a preselected category.

Right now, once thirdCategoryList is built, the code finds the selected entry with indexOfFirst on isSelect. It then indexes the list with that result to call showCategory and asks the ScrollerCenterLayoutManager to smooth-scroll binding.rvClassify to it. indexOfFirst returns -1 when nothing matches, so thirdCategoryList[-1] throws an IndexOutOfBoundsException. An empty list has the same problem. Whether a match is always found depends on how the selection was marked while the list was built, and I should still check that code. Either way, the lookup should not assume a match.

The smallest fix is to wrap both calls in a check that selectItemPosition is at least 0. With no match, nothing is shown and the list stays at the top. I'm choosing not to fall back to the first item, because that would show a category the caller never asked for.

Tests should cover two cases. With no selected item, or an empty list, the screen must open without crashing. With a selected item present, showCategory and the scroll must still go to that position.